The attendance work screen reads the views in ProfileFormBinding4 under names that the binding does not offer: attendanceworkContainer, includeQa, includeAb, textViewfromDate and textViewtoDate. Today the binding exposes those same views as contentLayout, listSection, itemImage, subtitleText and captionText, so the screen cannot reach its container, its two included sections, or its from-date and to-date labels. The binding should expose these views under the names the screen uses.

Right now ProfileFormBinding4 takes each view in its constructor and stores it in a final field named after the constructor parameter. The attendance screen wants different names for five of them. The container layout should be attendanceworkContainer, the ListSectionBinding and ItemImageBinding includes should be includeQa and includeAb, and the two date labels should be textViewfromDate and textViewtoDate. The views themselves are right; only the names differ. So I rename those five fields and change the matching assignments in the constructor.

I keep the constructor parameter names and their order as they are. That way whatever builds the binding, probably a bind method, still passes the same views in the same positions, and only the field names change. I am not copying the dual-name approach some sibling bindings use, where two names are declared in one field line. Here the old names seem to have no readers, so a plain rename is simpler. But I still need to search the project for anything reading contentLayout, listSection, itemImage, subtitleText or captionText on this class, because those references would stop compiling. The other fields, such as titleText and iconImage, stay untouched. A test should inflate or bind the layout and check two things: textViewfromDate and textViewtoDate are the views formerly stored as subtitleText and captionText, and includeQa and includeAb wrap the same included layouts as before.